The factory that builds the properties service from a classpath resource or a file opens an input stream and never closes it, so every call leaks a file handle. Repeated loading can exhaust descriptors or lock files on some platforms. Streams should be released once the properties are read.

Right now both `createFromClasspathFileName` and `createFromFile` open an `InputStream` and hand it to the `PropertiesServiceImpl` constructor. Nothing closes the stream afterwards. Closing it inside `PropertiesServiceImpl` would be the wrong place, because that class did not open the stream. The code that acquires the stream should release it, so I'll wrap each acquisition in try-with-resources in the factory. `XmlFile.asObject` has the same leak and gets the same treatment.

This only works if `PropertiesServiceImpl` reads everything eagerly in its constructor, probably through `Properties.load`, and keeps no reference to the stream for later lazy reads. I still need to confirm that.

For a missing classpath resource, `getResourceAsStream` returns null. Try-with-resources skips `close()` on a null resource, so the existing NullPointerException from loading still surfaces and behavior is unchanged there.

A test should check that the stream is closed after the factory returns and that property lookups still work afterwards.